The WIFIHelper object, and the code around it, uses cryptic local and parameter names such as pas, s, i and networInfo (a misspelling). These make the Wi-Fi connection logic harder to read and review than it should be. The wanted outcome is that these names describe what they hold: the password, the list of configured networks, each configuration in a loop, and the network info. Behaviour must stay exactly the same. Callers that pass the password positionally should keep working, and the rename should be applied the same way where the password is passed through from the view model.

WIFIHelper uses several names that hide what they carry. buildConfiguration and connectToNetwork both take the Wi-Fi password as a parameter called pas. In connectToNetwork, the list from wifiManager.configuredNetworks sits in a variable called s. The SSID lookup loops over configuredNetworks with i as the element, even though each element is a WifiConfiguration. In the unknown-SSID fallback, the NetworkInfo from getNetworkInfo(ConnectivityManager.TYPE_WIFI) is held in networInfo, which is misspelled. None of these names is wrong in behaviour. They only slow down anyone reading code that quotes passwords into wepKeys[0] or preSharedKey, or that deletes and rebuilds saved networks.

The fix is a rename only. pas becomes password everywhere it appears: in the buildConfiguration signature, in the WEP and WPA branches, in the connectToNetwork signature, and where connectToNetwork passes it into buildConfiguration. s becomes configuredNetworks. The loop variable i becomes config. networInfo becomes networkInfo. I keep the SSID parameter name as it is, even though it is capitalised. It shadows nothing, and renaming it would widen the change without helping readability much. The existing loop variable existingConfig already reads well, so it stays.

I considered also tightening the logic the code hints at. One option is replacing the for loop in the lookup with firstOrNull. Another is dropping the !! on wifiManager there, since connectToNetwork already uses ?: return -1. I am deliberately not doing either. The second would change behaviour: the !! throws when there is no WifiManager, while a null check would silently return. Mixing that into a naming cleanup would make the review harder. This pass stays purely mechanical.

Edge cases to watch are few but real. connectToNetwork is public, so any Kotlin caller using a named argument pas = ... would stop compiling. The view model's connectWiFi passes the value positionally, so it is unaffected. I will still rename its own pas parameter to password so the name stays the same through the call chain, and I will search the project for other named-argument uses. The new local configuredNetworks has the same name as the wifiManager.configuredNetworks property. That is fine in Kotlin because the property is always accessed through the receiver. Inside the WEP branch, password does not collide with any WifiConfiguration member that the scope function would expose, because the code uses wifiConfig explicitly rather than apply.

Alongside this, the same cleanup applies in other places with single-letter or abbreviated names: the connectivity manager variable cm in the view model's network request path, the mContext parameter on the result activity's start helper, and the s, c, cz, po, j and linTag names in the tracking manager. These are independent renames with the same rule that behaviour stays unchanged. Strings and JSON keys such as "maddox" and "stretch" keep their values; only the Kotlin identifiers change.

A test should confirm there is no behaviour change rather than anything new. Building a configuration for WIFI_WPA should still produce a preSharedKey of the password wrapped in double quotes. WIFI_WEP should still put the quoted password in wepKeys[0] with wepTxKeyIndex 0. When the first SSID source reports unknown, the SSID fallback should still strip one leading and one trailing quote from extraInfo. Compiling the whole project is the main check that no named-argument caller breaks.